When a chart trace receives a value from a data thread and is destroyed on the event thread before the queued drawing runs, the drawing later fails with an exception instead of quietly giving up. The same kind of failure can occur when a value or history data reaches a trend trace that has already been destroyed. Both plain chart traces and trend traces are affected. Work that is queued or arrives after destroy should simply do nothing. A test should show that no uncaught exception surfaces for either kind of trace.

In AcopChartConsumer.updateValue the code checks whether acopChartReorg is null and then synchronizes on the field again, so a destroy in between can leave it locking on null. The Runnable it queues for the event thread is worse. It does `synchronized (acopChartReorg)` first and tests for null only inside the block. If destroy runs on the event thread before the Runnable does, that field is already null and the synchronized statement throws a NullPointerException. The null check inside never gets a chance. AcopTrendChartConsumer has the same pattern. Its queued run calls trimData and prepareYData and then synchronizes on the field. The value path casts the field and calls setLastTimestamp with no null check. mergeData and appendPoint synchronize on the field directly.

For the queued Runnables I move the null test ahead of the synchronized block, because by the time they run on the event thread destroy has either happened or it hasn't. The code paths that can run on other threads (updateValue, mergeData, appendPoint, and the trend value path) read the field once into a local and return if it is null. They then lock on that local rather than re-reading the field, which closes the gap between check and lock. I considered making the field volatile or adding a separate lock object. The code already treats acopChartReorg as both the lock and the "alive" flag, though, so snapshotting it keeps the change small. A value that passes the check just before destroy still completes against the old chart. That seems acceptable, since only work after destroy needs to be dropped.

The test runs on the event thread and starts a data thread that calls updateValue and joins it, so the drawing gets queued. It then calls destroy, and a second invokeAndWait flushes the queued work. It does this for both the trend consumer and a plain AcopChartConsumer. Uncaught exceptions are captured through the default handler, and the test asserts that nothing was thrown.